The forgot-password test in AccountJobsTest can pass or fail depending on timing. It reads the SMS code once the server has stored it, but the app may still be handling the reply. Its check for the final success dialog also accepts any showing dialog, so the "code sent" prompt from the earlier step can satisfy it. The test should wait until the app has actually finished each step and should confirm the dialog really comes from the password reset.

Right now smsCode waits only until the server's "smsCodes" store has an entry for the phone, then returns the newest Code. The server writing the code does not mean the app has processed the reply. The app keeps the code it was sent, and the user types it only after that, so the test can type before the app is ready. In the reset flow, the last check waits for getLatestAlertDialog() to be non-null and showing. The get-code step already pops up a prompt, so that check may pass on the old dialog, and clicking its positive button would not test the success path.

To fix smsCode, I want to drain app threads after the store check. The @After drainBackgroundWork already loops until no app thread is busy, for up to 5000 ms. I'll move that body into a protected static awaitBackgroundWork in AppTest that returns the result, so smsCode, which is static, can call it too. For the dialogs, I'll capture the latest dialog before each tap and wait for a different one. After requesting the code, I'll wait for a new dialog to confirm the "sent" prompt arrived. Before confirming, I'll take another snapshot and require the success dialog to differ from it and be showing. Comparing identities is stronger than checking for null, and it doesn't depend on dialog text.